The upload-log page's date item puts stray spaces between fields, so a date reads like "2026/ 03/ 17" instead of "2026/03/17". It should show year/month/day with nothing between the numbers and the separators from resources, matching the compact month/day style used elsewhere.

The formatter builds its SimpleDateFormat pattern from three resource strings (tmsdk_date_year, tmsdk_date_month, tmsdk_date_day) and puts a literal space after the year and month units. That suited labels like 年/月/日, but now that those strings probably act as separators such as "/", the spaces split the date. The fix is to remove the spaces from the pattern. In Kotlin the references then need braces, because "$yearMM" would be read as one identifier. I keep Locale.CHINESE so digits and field order stay fixed, and I update the comment to say only the separators come from resources.

One edge case: whatever the resources hold is parsed as part of the pattern, so an ASCII letter in a separator would become a pattern field. "/" and CJK characters are fine. A test should open the upload-log page, feed the core a known start time, and check that uploadDateItem shows exactly "2026/03/17".